Picking an option in a settings picker dialog deletes an entry from call history instead of applying the option. Picking should pass the chosen option to that picker's selection handler and then close the dialog, so settings change as the user expects.

Right now `DismissAction.c` calls `callState.history.delete(id)` and then sets `dialogState` to null, in both the `variant` 0 branch and the default branch. `CallState` now describes one picker dialog: its label, options, selected index and an `onSelect` handler. Deleting a history entry is therefore the wrong effect. The `id` the action receives is probably the picked option index, and it should go to `callState.onSelect.b(id)`. I'll update both branches the same way and fix the class and method comments to say "pick" instead of "delete".

`ContactClick` closes its dialog before it hands on the number. I'll keep this action's existing order instead: pick first, then clear. That way, if the handler throws, `dialogState` keeps its value. The comment already promises that. Whoever builds `DismissAction` with a `CallState` still needs a look so the right handler reaches it.

A test should check three things. Each variant calls `onSelect` with the given id. `dialogState` ends up null afterwards. A throwing handler leaves `dialogState` unchanged.